On Android 9 (API 28) and newer, the pid-recording methods in this presenter write nothing. They fetch the process name and throw it away, so the pid files under /sdcard stay empty on most current devices. On older versions a file is written, but its contents may never reach disk.

The birth-year records can also be a year off around New Year, because they use the week-based year rather than the calendar year.

Every pid, birth-year, elapsed-time and density record should be written reliably on all API levels, with the same content format as before.

Today each recordPidFile method splits on Build.VERSION.SDK_INT >= 28. On API 28 and up it calls Application.getProcessName(), ignores the result and returns, so no pid file is touched. Below 28 it reads the name from /proc/<pid>/cmdline. If the matching /sdcard/pid_<n>.txt exists, it writes the name followed by the method's number. The other recorders follow the same pattern: recordBirthYear, recordElapsedTime and recordScreenDensity6493 each open a FileWriter, append a string with a numeric suffix and stop there.

That points to two problems with the writers. On newer devices the branch that has the name simply never uses it. In every branch that does write, the FileWriter is never closed. The appended text can sit in the writer's buffer and never reach the file, so even the working paths may leave the file empty. The birth-year methods have a third problem: they format the date with "YYYY", which is the week-based year. Near the turn of the year it can differ from the calendar year, so the computed year minus the suffix can be off by one.

For the API 28 branch, I keep the early return and give that branch its own copy of the write. It uses the same /sdcard/pid_<n>.txt path, the same exists() guard and the same processName plus suffix. Merging the two branches so they share one write would be tidier, but it means reshaping the /proc reading path in every method. Mirroring the block keeps the older-device behaviour as it is and makes the two branches easy to compare. Every append, new and existing, is then followed by close(), which flushes the text to the file. The date pattern becomes "yyyy" so the year is the calendar year. The existing comments saying the API 28 path discards the name are now wrong, so I drop them.

Several details stay as they are. The file is written only if it already exists, and I don't create it. FileWriter opens without append mode, so the record replaces whatever was in the file. A null process name concatenates as "null" followed by the suffix, the same as the older branch already documents. The birth-year value is still negative for suffixes above the current year, which the comments already describe. The elapsed-time and density strings keep their format; only the close() is new there.

This pattern probably repeats across the project. Threading250Ark, Framework299Presenter and Threading203Ark have the same dropped API 28 result, the same missing close() and the same "YYYY" pattern, and I apply the same treatment to each. Other presenter and threading classes likely share it too. I need to search for Application.getProcessName(), unclosed FileWriter appends and "YYYY" before considering this done.

A test should check, on API 28 or higher, that a pre-created pid_4381.txt ends up holding exactly the process name followed by "4381". It should also check that no file appears when none existed. A second case should confirm that below API 28 the written text actually reaches the file once the method returns. For the birth-year methods, a test should fix the clock to a date in the last days of December or the first days of January. It should then check that the written year is the calendar year minus the suffix, followed by "-01-01" and the suffix.